Tenjin's attribution polling ignores the `tenjin_report_time` value from remote config. The query schedule is fixed before the cloud config answers, so it always runs at the default period. The published period should govern how often attribution is queried, so the remote setting actually takes effect. Tests should show that nothing is queried before the first published period has passed.

Right now `runInitTask` connects Tenjin, calls `reqCloudConfig`, and then at once computes the period from `mReportTime` and calls `scheduleWithFixedDelay` on `mScheduler`. The config result arrives later, so when `onCloudResult` updates `mReportTime` the schedule is already fixed at the default. The fix is to move the scheduling into `onCloudResult`, after `mReportTime` takes the optDouble value with the current value as fallback. Rescheduling from both places would risk two pollers. One edge case is that if the cloud config never answers, nothing is scheduled. I probably rely on `reqCloudConfig` always calling back, though that still needs a check.

In the test, I publish `tenjin_report_time` as 3 and advance 2500 ms. At that point `mTryReportTime` must still be 0, which proves the 3 s period applies. I then loop until `mSkanResult` is set. The five-query stop test should drive time with `TestSupport.run` rather than real `awaitTermination`, and it still expects `mTryReportTime` 6. `TestSupport` needs to reset the published config between tests.